Picking the New genre in the guide's browse-by-genre screen lists HD airings, such as the 18:00 news, instead of new ones. New uses the same test as HD, so the New listing is wrong. It should list only airings flagged as new.

Today New is declared with mask 0x10000, the same value as HD. The class comment says no constant sets isBroadcastFlag, so matches always reads the show flags. As a result New effectively means "HD show". The third constructor argument, true, is probably some other attribute, and I leave it alone. Newness belongs to a single broadcast, not to the show, so the right source is the broadcast flags. That bit is BroadcastFlags.BROADCAST_FLAG_NEW, which I take to be 0x4. The fix is to give New the mask 0x4 and set the fourth argument, isBroadcastFlag, to true. I should still check how matches reads broadcast flags on EPGShowBroadcast.

I avoid picking another show-flag bit, because newness is a property of each airing. A show-level bit would mark every rerun as new. The comment must change too, since New now tests broadcast flags. A screen test should browse New for tomorrow and check that the 16:00 new airing ("Starlane") appears while the HD news ("Harbor Nightly") does not.